After a mention is picked in the news details comment box, the code that clears the suggestion list first stores the empty adapter in a one-use local variable and then passes it on. Tidy this so the code is shorter, with no change in behaviour.

When a user mention is chosen, the handler adds the mentioned user and updates the mention spans. It then builds a MentionListAdapter over an empty ArrayList, keeps it in a local called adapter, and hands that to mMentionListView.swapAdapter with true. After that it hides the suggestions, clears the list and gives focus back to mCommentEditText. The local variable is read only once, so it adds a line and a name without adding meaning.

I'll build the empty adapter inline in the swapAdapter call. I keep the same constructor arguments (NewsDetailsActivity.this, a fresh empty list, this) and the same true flag, and the order of calls stays the same. The existing comment still explains why an empty adapter is swapped in before the list is hidden, so it stays. Nothing else in the file depends on the local, so no other edits are needed. No new test is needed beyond checking that picking a mention still empties and hides the suggestion list.